The wake-up flow in the vehicle screen builds its own wake-up and vehicle-state requests instead of going through TeslaManager. As TeslaManager's command API is reworked, this copy can drift from how other vehicle commands behave. The wake-up helper should use TeslaManager's own wake-up and current-state calls. The outward behaviour must stay the same: the same error handling, the same 30 s and 5 s observer periods, and "awake" still meaning the vehicle reports itself online.

Right now the closure wraps `flow(block = TeslaManagerWakeUpTeslaClosure(id))` in `TeslaManagerWakeUpTeslaInlinedMapClosure`, which probably turns the response into a Boolean. It then attaches `catch(WakeUpHelperWakeupClosure2x2())` and passes `WakeUpHelperWakeupClosure2x3()` straight to `onEach`. The state poll is built the same way from `TeslaManagerGetCurrentVehicleStateClosure` plus an inlined map closure. Both are hand-built copies of what TeslaManager already exposes. I'll call `TeslaManager.getInstance().wakeUpTesla(id)` and `getCurrentVehicleState()` directly. I'd rather not keep the closure classes and only re-point them, because that keeps a second copy of the request logic alive.

Since `wakeUpTesla` hands back the raw item, the online check moves into `onEach`. It passes `it.state?.contains("online") == true` to `WakeUpHelperWakeupClosure2x3`, so a null state counts as not online. The check is a substring match, not strict equality. The catch step now comes before the mapping, so request errors still go to `WakeUpHelperWakeupClosure2x2`. The state poll keeps its catch: `notifyFailed` plus setting `vehicleAsleep` to true.

The id still becomes the literal "null" when no vehicle is selected, and I leave that alone. I'll pass 5000L positionally to `ObserverImpl2`, matching the 30000L call. Other callers of the reworked TeslaManager calls, such as the trunk and window commands that now take the vehicle id first, need checking too.

A test should pin down three things. An "online" state drives the success path. An asleep or null state keeps polling. A failing state query reports failure and marks the vehicle asleep.